The DICOM item and reader classes in org.vallavik.dicom still look up tag VRs and descriptions through their own local DicomDictionary. That leaves two dictionaries to keep in step. They should use the shared dictionary in edu.garsalio.ric.volume.formats.dicom, so a tag resolves the same way everywhere.

DicomItem calls DicomDictionary.getVR(group, element) in its constructor when no VR is passed in. It calls DicomDictionary.getDescription(group, element) when building its text form, and falls back to "Unknown" on null. DicomIO makes the same getVR call when it reads an element with no explicit VR. Both classes use the shared Dictionary in edu.garsalio.ric.volume.formats.dicom instead. I prefer pointing the callers at the shared Dictionary over keeping the local class in step by hand, because one table avoids drift.

This relies on Dictionary exposing static getVR and getDescription with the same (group, element) signatures and return conventions, including null for unknown tags. I still need to confirm that. Whether DicomDictionary can then be deleted depends on other callers, which I still need to check. A test should check that a known tag yields the same VR and description as before, and that an unknown tag still gives null and therefore "Unknown".